On the phone-number confirmation dialog, tapping "No" does nothing, so the dialog stays open and the user cannot back out to fix the number. Tapping "No" should close the dialog without sending a code, leaving the user on the registration screen.

ConfirmNumberDialog implements View.OnClickListener and registers itself only on editLink and yesButton. Its onClick switch routes the yes button to the subclass and R.id.tvDialogEdit to onEditClicked(). noButton exists in the layout, but nothing listens to it, so a tap is ignored. The simplest fix follows the existing pattern: register the dialog as noButton's listener too and add an R.id.btnNo case that calls dismiss(). The base class handles this itself instead of adding an abstract hook, because "No" should only close the dialog and subclasses have nothing to decide. I'll also update the class comment to say the no button closes it.

A test in RegisterActivityTest should type a number, tap the send icon, tap btnNo on the latest dialog, and then check two things. The dialog must no longer be showing, and BackendServer has no code for that number. The normal send flow should still work afterwards.